The hand-written Room adapters and tasks in app.database.consumption read TrackConsumptionEvent's properties as plain fields. The class only exposes getters today, so those readers cannot reach its values. The class needs to offer direct fields for all eight values. Its constructor, field order and data-class equality must stay as they are.

TrackConsumptionEvent is a data class with eight vals: sessionId, seqNumber, organizationId, clipId, type, position, timestamp and attemptToSend. In Kotlin those compile to private backing fields with getters. ContainerProgressDaoImpl hands work to TrackConsumptionInsertAdapter, LoadEventsTask and DeleteEventTask. Those adapters probably bind and build rows by touching the fields directly, so they need the fields to be public. Marking every property @JvmField does that. I keep the declaration order so the existing positional constructor and equality over all fields are unchanged. I add a short comment pointing at the readers. That way nobody later drops the annotation thinking it is noise.

The other option is to rewrite the adapters to call getters. But AudioProgress, LastBySection and NotificationEntity are getting the same field treatment, so staying consistent wins. The mapper toDownloadEntity now builds this class by name, with attemptToSend set to 0. That call keeps working because named arguments are unaffected. A test should insert an event and load it back through getEventsBefore, and assert that every field round-trips and that the results compare equal.